The close-button binder in the network package is written against short, unclear helpers from com.zendetor.core (M90, cR, M31, FZ). Readers cannot tell what it extends, what it returns, or what check it runs. It should use the standard Kotlin runtime types it actually relies on, with behaviour unchanged, so the code is readable and consistent with its sibling actions.

CloseButtonBinder currently extends M90 and implements cR. Its invoke casts the argument to a Throwable, ignores it, calls bindCloseButton, and returns M31.a. The click lambda calls FZ.l(webActivity, "this$0") before finishing the activity. These roles line up with the Kotlin runtime. M90 acts as the lambda base class and cR as a one-argument function interface. M31.a is the Unit singleton, and FZ.l is the not-null parameter check. The same mapping is being applied to LogoutAction, WalletAction and SignAction. In those files M90/YQ become Lambda/Function0, FZ.l becomes Intrinsics.checkNotNullParameter, and M31.a becomes Unit.INSTANCE. I follow it here so the package reads uniformly.

So I switch the superclass to Lambda and the interface to Function1. invoke returns Unit.INSTANCE, and the lambda uses Intrinsics.checkNotNullParameter with the same "this$0" name. I keep the d91 import, because its role is unclear and it is still referenced. The constructor probably passes an arity to the base class, so I still need to check that it matches Lambda's one-argument form. A test should confirm two things: invoke returns Unit and binds a listener, and clicking that listener finishes the WebActivity.